The supplier for HwmfEscape.WmfEscapeEMF reads its first five values (indexes 0 to 4) through static one-letter accessors such as e, a, d, b and c. Their names do not say which field each returns, and the pairing with indexes is easy to break. Each index should instead read a named property, so the mapping is self-describing.

Today get() switches on the stored index. Cases 0 to 4 call static helpers on WmfEscapeEMF whose letters do not follow index order, cases 5 to 8 use public getters such as getCommentRecordCount, and any other value returns the EMF data. The record already exposes getGenericProperties(), a map of named suppliers. So I can look up "commentIdentifier", "commentType", "version", "checksum" and "flags" and call get() on each. That drops the dependency on the opaque helpers and makes each case say what it returns. Adding new public getters for these five fields is the other option the code suggests, but it widens the record's API when the properties map already carries them. The same move is going into the sibling suppliers for the WMF records and into SlidePersistAtomGetter.

The edge cases to watch are key spelling and missing entries. An absent key makes get(...) return null, and the chained get() then throws. A test should check that for each index from 0 to 4 the result equals what the property map yields for that name. It should also check that indexes 5 to 8, and out-of-range values including negatives, behave as before. I also update the comment so it no longer mentions static accessors.